The data binding classes in the work module still expose deprecated overloads of inflate and bind that take an untyped component argument. Nothing should pass a custom component any more, and these overloads add clutter and deprecation noise to every binding class. Drop them so each class offers only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Those three must keep their current behaviour and keep using the default binding component.

Right now each of the three public entry points in FragmentWorkBinding only forwards to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: two call ViewDataBinding.inflateInternal with R.layout.fragment_work, and one calls the inherited bind(component, view, layoutId) and casts the result. So half the methods exist only as a hop, and they invite callers to pass their own component.

I want to fold the default component straight into the surviving methods. The three-argument inflate calls inflateInternal itself with getDefaultComponent(). The one-argument inflate calls inflate(inflater, null, false), which is the same as the old null root and false attach flag. bind(View) calls the base bind with the default component and casts to FragmentWorkBinding. I could keep the deprecated overloads and just stop calling them, but then the unwanted API stays public, which is exactly what I am trying to remove. The stray blank lines in the import block go at the same time. Behaviour for anyone using the three plain methods stays the same.

FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding, ItemAlarmGeologyBinding and the other binding classes all follow this pattern and get the same change. Any caller that passes a component will stop compiling, so I still need to search the project for those calls. A test should inflate each layout through both inflate forms and through bind on an inflated view, and check that a non-null binding of the right type comes back with its root attached or detached as requested.